When the favorites screen's tab setup runs again (for example, when the view is recreated or the setup code is re-entered), a new tab-to-pager link is made while the old one stays attached. The stale link can keep reacting to pager changes and tab titles. Each time setup runs, only one link should be active.

Right now FavoriteFragment builds a TabLayoutMediator inline for tabLayoutFavorite and viewPagerFavorite, and calls attach() on it without keeping any reference. Whenever this setup block executes again, another mediator is attached. The earlier one is never detached and probably keeps its adapter and page-change callbacks registered. That means duplicate tab rebuilds, and the fragment may stay held through requireContext() in the tab configuration lambda. Because nothing stores the old instance, it cannot be torn down.

I'll keep the mediator in a nullable field. Before building a new one I detach whatever is already there, then attach the new instance. This is simpler than restructuring when setup runs, and a nullable field handles the first call, where nothing exists yet. A test should run setup twice and check that the tabs match favoritesPagerAdapter's titles once, with no duplicates. It is also worth checking whether the field should be detached and nulled in onDestroyView.